The science keypad's binding class refers to the click-listener binding adapter through a package name that doesn't match the package other bindings use for it. The binary layout binding imports it from `bindingadapter`; this class calls it through `bindingadapters`. Because of that, this class probably fails to compile, or at least fails to resolve the adapter, so none of the science keys get their click handler. The science keypad should wire every key (digits, operators, trig and log functions, brackets, constants and control keys) to the shared science click listener, just as the numeric and binary keypads do.

When the listener bit 0x1 or the invalidate bit 0x2 is set in `dirtyFlags`, `executeBindings` in `ScienceLayoutBindingImpl` hands the same `onclickScienceAll` listener to every key. It does this through a fully qualified static call, `bindingadapters.ClickListenerBindingAdapter.setOnClickListener(view, listener)`. There is one call per button, 35 in all, running alphabetically from `addButton` to `zeroButton`. The mask check and the one-handler-for-all design are fine. The problem is the package prefix on each call.

The binary layout binding imports the adapter as `bindingadapter.ClickListenerBindingAdapter`, with a singular package name. The numeric layout binding uses the same plural `bindingadapters` prefix this class does, and it needs the same correction. As far as I can tell there is no `bindingadapters` package, so these qualified calls point at a class the compiler can't find. The result is either a build failure or a science keypad whose keys never receive `onclickScienceAll`. I'll still check the whole project for any remaining use of the plural name before I treat singular as the only correct spelling.

I could add an `import bindingadapter.ClickListenerBindingAdapter;` at the top and shorten every call to the simple class name. That is how the binary binding does it. Here, though, the calls are already fully qualified, and the cleanest fix is to correct the qualifier in place and leave the call shape alone. That touches nothing but the package segment, avoids clashing with any existing import in this file, and keeps this class consistent with the numeric binding, which gets the same treatment. The listener argument, the view fields and the `0x3L` guard all stay the same.

Completeness is the main thing to watch. If even one of the 35 calls keeps the plural prefix, the file still fails, and that one key loses its handler. So I'll replace the prefix on every call in this block and then search the file for any leftover `bindingadapters` reference. The two mask paths need no special handling, because the corrected calls sit inside the same branch as before: a listener change and a full invalidate both reapply the listener to every key, exactly as the existing comment says.

Other places need the same cleanup. The numeric keypad binding gets the identical prefix fix for its 13 keys. Separately, the binary binding references resources through `R$id` and `R$drawable`, which need to become `R.id` and `R.drawable` with a single `com.dalviren.opencalculator.R` import. That relies on an `R` class that exposes nested `id` and `drawable` classes. Other binding classes probably carry the same `R$...` or plural-package forms, so I'll go through them as well rather than assume these three are the only ones.

For tests, the key thing to pin down is that after the binding is inflated and `onclickScienceAll` is set, clicking each science key (a digit like `sevenButton`, an operator like `divideButton`, a function like `sineButton`, and controls like `clearButton` and `equalsButton`) reaches that listener. A second case should replace the listener and check that the new one takes effect on every key. A third should invalidate the binding without changing the listener and check that the existing one is still attached. The same checks, scaled down to the numeric keypad's buttons, should run against the numeric binding.